On the Home tab, the daily quiz streak card belongs after the hero, Meer, Fluss and Bauart items, not straight after the rank. Moving it there must not break the Home quiz test, which has to keep finding the card and starting the quiz.

In HomeScreen the "tagesquiz" item with StartQuizButton comes before LazyListContent's mode-0 items. I am moving it after them and updating the doc comment to match. The card then sits below the hero, Meer, Fluss and Bauart rows. Because a lazy list only composes the rows in view, the card is probably not in the semantics tree when the screen opens. Then bHomesStreakCardStartsTheDailyQuizOf20QuestionsAndItsEndCountsTheStreak would wait forever for "Tägliches Quiz · 20 Fragen", since waitFor only polls.

Rather than making the test screen taller, or adding a tag and scrolling to an index, I am adding a scrollTo(view, label) helper to AppScreen. It stops as soon as the label is among the texts. Otherwise it invokes ScrollBy by 300 on the first scrollable node, then requests layout and idles the looper. It tries at most 20 times, so it gives up instead of hanging. The test's existing assertion on "Starte deine Streak" and its click on "Starten" then check that the scrolled-to card is fully there and still starts the quiz.